In the login-result handling of LoadingActivity, both the success branch (status 100) and the failure branch wrap their statements in an extra pair of braces that serves no purpose. This makes the code look as if there is a missing condition and makes it harder to read. The branches should read cleanly, with behaviour unchanged.

Right now, when the result status is 100, the code reads the user's mobile via ConstantForAct.getUserMobile, saves the login state as true, stores the whole result as JSON through saveUserMsg, and puts result.getPersonalInfo() into AppContext.mLoginResultModels. Otherwise it saves the login state as false and clears mLoginResultModels. Each branch's body sits inside a bare nested block inside the if/else block. That inner block only limits the scope of userMobile, and the if or else block already limits it the same way. So the extra braces add nothing, and they make a reader look for a condition that was dropped.

I'll remove the inner braces and shift the statements out one indent level. I won't pull the shared getUserMobile call up above the if/else. That would be a small real restructuring, and I want this change to be purely about form. Since each branch still declares its own userMobile in a separate scope, there is no name clash. Behaviour is identical, so a test would only need to confirm that status 100 still stores true plus the personal info, and that any other status stores false and nulls the model.